Several UI tool classes hold single-use local variables that are assigned once and then passed straight into a call. Examples are a button image that goes directly to setImage, and a downcast listener that is used for a single call. We want these inlined so the code reads more directly, with no change in behavior.

In UserGameTool, the button-text update loop finds the TextButtonTool whose id is 9000 plus nr. It calls setText, then stores ImageStore.getTextButton(text) in a BufferedImage local and hands that local to setImage. In closeWindow, when dialogListener is a WirtshausBoard, the code casts it into a local wb and calls dialogSelect("Verlassen") on it. Neither local is used again, so both just add noise. I'll pass the getTextButton result directly to setImage and call dialogSelect on the parenthesized cast. The instanceof guard stays, so the cast still cannot fail.

The order of evaluation does not change, so behavior is the same. After inlining, the BufferedImage import in this file may become unused. I need to check whether anything else in the file still uses it before deciding whether to drop the import. The same cleanup applies in the related tools: TextButtonTool, UserHeadTool, ChatTool2, MarktplatzTool and DialogTool. No new test is needed beyond existing behavior still holding: the button image updates after a text change, and closing the window still sends "Verlassen".